Logging is split between two facades: `logging.Logger` and `logging.Logger2`. Some files, including the network status watcher, still use the older one. Move these call sites onto `Logger2` so that all log output goes through a single facade. This keeps output consistent and lets the old facade eventually be retired.

NetworkStatusWatcher imports `logging.Logger`. It calls `Logger.log(tag, message)` when the network connects and again when it disconnects, and only after `AppBootstrap.isAppStarted()` passes. Other parts of the codebase already log through `Logger2`. NetworkReceiver, for example, uses it for the same connectivity events. Having two facades splits where messages go and how they are formatted. The fix here is mechanical: change the import to `logging.Logger2` and call `Logger2.log` with the same tag and message. Nothing else in handleConnected or handleDisconnected moves, and the Dispatcher work, the GDS and particle disconnects, and ClientStateRequests are left as they are.

The same migration touches other files. Some of them don't map one-to-one. `Logger.logException` becomes `Logger2.exception`, and NetworkReceiver's `Logger2.logNetworkMessage` becomes plain `Logger2.log`, so each call needs checking rather than a blind rename. Here the two-argument `log(tag, msg)` overload probably exists on `Logger2`, since other callers use it. There is little to unit-test. Compilation is the main check, plus an optional check that both network messages still appear under the "NetWorkStatusWatcher" tag.